The GDPR consent form shows up again on every app launch, even for users who have already answered it. Their stored choice is wiped each time and the form appears whenever one is available. The form should appear only while consent is still required, so returning users are not asked over and over.

Right now `GdprHelper` calls `consentInformation.reset()` just after it gets the `ConsentInformation` from `UserMessagingPlatform`. That call throws away the stored consent state before each `requestConsentInfoUpdate`. In the success callback, `loadForm()` runs whenever `isConsentFormAvailable()` is true. Then `onConsentFormLoadSuccess` shows the form as soon as it loads. So a user who already chose is treated as new and sees the form again. I'll drop the `reset()` call so the SDK keeps the user's earlier choice. I'll also gate `loadForm()` on `getConsentStatus() == ConsentStatus.REQUIRED` as well as form availability. Doing the check before loading means no form is fetched when it isn't needed. That seems cleaner than loading the form anyway and checking the status only in the show callback. The comment in the load callback should now say that `initialise` already checked the status.

Edge cases: if the status is OBTAINED, NOT_REQUIRED or UNKNOWN, nothing loads, and the status is only logged. Dropping `reset()` also removes an easy way to retest the form. A debug path for that probably needs a look elsewhere. A test should check that `loadForm` runs only when the form is available and the status is REQUIRED, and that the stored state is not reset when the helper initialises.